The item classes under app.ui.items no longer compile. Each one points at an adapter package of its own and uses its own names for the layout property and the mapper helpers. All items should build against one shared ItemsAdapter and its ListItem contract, so the list screens compile and behave the same way again.

PagerItem imports ItemsAdapter from app.adapter. It pulls describeWithId, extractValues and redirectTouchTo in as top-level functions from app.mapping, and it overrides layoutRes. Most of its siblings disagree with it and with each other. Some use app.ui.ItemsAdapter, some core.list, and one app.list.adapter. The override is layoutRes, getLayoutId() or args. The cause is that the adapter now lives in app.ui.adapter, and its ListItem expects layoutId and bindArgs. The mapper helpers are probably reached as members of a ComponentMappers object. I'll point each item at those names. I won't add typealiases or shims for the old paths, because that would keep the split alive.

PagerItem only needs its imports fixed and its override renamed to layoutId, which still returns R.layout.carousel. Other items need more. EntreeListItem's bind takes a read-only Map. ExpandableItem and NestedListItem call setItems instead of submitItems. MealItem turns its getters into properties. bindPageIndicator still imports from app.mapping, so I need to check that it still resolves there. A compile of the whole module is the real test. Beyond that, a test should confirm that PagerItem reports R.layout.carousel as its layoutId and that its bind args are unchanged.